When a test leaves Home before the location request is answered, the answer can reach a finished screen later in that test or in the next one, and it crashes while showing the coupon. Closing the test app host should let in-flight network answers land while their screens are still alive, so tests stay isolated and leaving early stays safe.

Right now close() idles the main looper for 200 ms, so Volley's batched image deliveries run, and then ends every activity on the stack. A request whose response is still on the network thread is not covered. Its callback arrives after the activities are finished, possibly during the next test, since the Volley singleton outlives the test in this JVM. In UnicornFragment that callback calls showCoupon with no activity, so I also guard that branch with getActivity()!=null.

Before idling, I want close() to wait until Volley has no outstanding requests, using runUntil with a 5000 ms cap so a hung request can't stall the suite forever. RequestQueue has no public count, but cancelAll with a filter visits each request it still holds. A filter that increments a counter and returns false counts the requests without cancelling any. Cancelling them instead would hide exactly the late-delivery crash I want the tests to catch. The new AppStartTest holds the locations request until Home is left, then checks that the location still gets saved.